The controls card binding sets its button, title and subtitle text through adapter classes in packages named textbinding and util. These are unclear and don't match the adapters the other binding classes are moving to. The card should use the standard androidx data-binding text adapter and the project's shared common binding adapters, so all bindings resolve against the same classes and read consistently.

In executeBindings, each dirty check for a view makes two calls. textbinding.TextBindingAdapter.setText writes the string, and util.BindingAdapters.bindOptionalText handles the optional-text case on the same view. The same four pairs appear for primaryButton, secondaryButton, titleView and subtitleView. The main anime item binding is being moved onto androidx.databinding.adapters.TextViewBindingAdapter and common.BindingAdapters, with kotlin Intrinsics and callback.ClickCallback. Leaving this class on the old packages would split the project across two sets of adapter classes, and probably break the build once the old ones go. So I keep every call and argument as it is and only retarget the fully qualified names. I keep the fully qualified form instead of adding imports because that matches how this generated-style method is already written. I still need to confirm that common.BindingAdapters really has a bindOptionalText taking a view and a string, and that nothing else refers to the textbinding or util adapters.

The dirty masks and the pairings of views and values stay as they are. Some of them look odd and deserve their own look: the 0x18L block feeds subtitle to primaryButton, and secondaryButton gets primaryText. A test should set each value on its own and check that its view gets that text and the optional-text handling, for whichever dirty bit triggers it.